When `execute2` runs with `runAsAsync` set, nothing reads the child's stdout or stderr. A command that writes a lot fills the pipe and then stalls forever. Async runs should keep draining the child's output so long-running or chatty commands finish, and output listeners still receive their lines.

Today `execute2` starts the process and, in async mode, returns 0 before any `StreamConsumer` exists. The child's pipes have a finite buffer, so something like `seq` with a large count blocks once the buffer fills. The output listener also never hears anything. The sync path already builds and starts both consumers, so the simplest fix is to move the async early return until after `outConsumer.start()` and `errConsumer.start()`. I don't want a second draining mechanism just for async.

The consumers are locals now, so I'll make them fields next to `process`. Callers and tests can then join them, and `destroyProcess` can probably stop them. Async mode still leaves the output and return code unset, and the doc comment should say so. The test runs `seq 1 20000` async with a collecting listener and a timeout. It waits for the process, joins `outConsumer`, and checks that all 20000 lines arrived. I'll wrap it in `captureOut`, since the consumers may echo to stdout.